Camera settings rows do not show the right controls for their menu type. A recycled row can keep a switch, value text or list arrow left over from the menu it showed before, and rows of a given type do not reliably show the controls they need. Each row should show exactly the controls its menu type calls for and nothing more, so the settings screen looks consistent while scrolling.

MenuItemView holds a switch, a current-value text and a list icon, but nothing ties their visibility to the menu type. When an adapter reuses a view, whatever was visible for the previous type stays visible. I want one entry point that takes the type code and the Menu and decides visibility. It starts by hiding all three controls, so a reused view carries nothing over and an unknown type shows only the title. Then type 100 shows the value and the list icon, 102 and 106 show the switch, and 103 and 108 show the value. I considered toggling only the controls each type uses, but resetting everything first is simpler and removes stale state entirely.

Type 104 is the tricky one. It shows the switch when menu.currentPositionInt is 1 and otherwise shows the summary text, never both. It also writes menu.summary into currentValueView, which overwrites what the data setter put there. So the call must come after the data is bound, and the binding code elsewhere probably needs checking for that order. A test should cover a view reused across types, and type 104 with currentPositionInt both 1 and not 1.